The legal conditions dialog's setup code casts every result of findViewById to TextView or Button. The casts are redundant on current Android SDKs, add noise, and trigger lint warnings. They should go, and the dialog must behave exactly as it does now.

In onCreate, the dialog looks up four views by id: message, acceptButton, tos and pp. Each lookup is wrapped in an explicit cast. Since findViewById became generic (API 26 and later), the compiler infers the return type from the variable it is assigned to, so the casts do nothing. Each one becomes a plain assignment to the typed local. This is probably only valid if the project compiles against SDK 26 or newer. I need to confirm that in the build config before relying on inference. Runtime behavior does not change, because the cast is still applied implicitly and a mismatched layout type would fail the same way.

Nothing else moves. The text setters stay as they are, and so do the listener wiring and the AcceptListener wrapping on the accept button only. No test needs pinning beyond the existing build compiling cleanly. If someone wants a check, they can confirm the dialog still shows its texts and that Accept still closes it.